Callers across the modules convert dp to pixels through a helper named DisplayUtil2 in cn.norvavio.pdf.share.util. The trailing "2" is confusing. It suggests a second or temporary copy. Every call site should use the plainly named DisplayUtil so there is one obvious place for display conversions.

Today many classes call DisplayUtil2.dpToPxInt(context, n) for fixed dp offsets and sizes, and they import it from cn.norvavio.pdf.share.util. Examples are the carousel dot margin of 3dp, the shake distance, highlight-layer margins of 100dp, menu offsets of 48 and 88dp, and the loading dialog width of 240dp. The numbered name gives no hint of how this helper differs from any other display helper. I want one name. The rename has to reach every caller in every module, or the build breaks. Some of those callers sit in files I am not touching directly, so I will search the whole project for DisplayUtil2.

I am keeping the method name and signature, dpToPxInt(context, dp), and only changing the class. That makes each call site a one-token edit and leaves behaviour alone. I still need to check that DisplayUtil in the share util package provides dpToPxInt with the same rounding. If it does not, I will move the implementation there. Adding a delegating alias would keep the confusing name alive, so I am not doing that.

No new behaviour needs testing. The checks are that every module compiles and that no reference to DisplayUtil2 is left. A spot check that DisplayUtil.dpToPxInt gives the same value as before for a known density would be enough, for example the 60dp to 180px case at density 3 that one comment mentions.